The supplier delivery-order list binder still calls the date helpers in the old function-wrapping style (`getFormatDate(getDate(x), pattern)`). Every other list binder in the app is moving to calling these helpers on the value itself. This binder should follow the same form so it keeps compiling with the shared utilities. The expected-arrival and shipping dates on each row must look exactly as they do now.

Right now `onBindViewHolder` builds two date strings by nesting calls. It passes `item.expectedArrivalTime` and `item.deliveryTime` to `getDate`, then passes that result to `getFormatDate` with the pattern "yyy-MM-dd". The shared helpers in `com.selralin.baselibrary.utils` are becoming receiver-style, and the other binders are being rewritten to call `x.getFormatDate(pattern)`. So these nested calls need the same treatment: `item.expectedArrivalTime.getDate().getFormatDate("yyy-MM-dd")`, and the same chain for `deliveryTime`.

I could add a local wrapper that keeps the old argument order. I won't, because that would leave this binder as the only odd one out. I'm keeping the three-y pattern exactly as it is, since changing it isn't part of this work. The binder also needs an explicit import of `DeliverOrder` from `com.selralin.ime.purchase.receipt`, so the `ItemViewBinder<DeliverOrder, …>` type resolves.

One edge case still needs a look. If either timestamp field is nullable, the new extension must accept a nullable receiver, or the chain must handle null the way the old call did. The remaining call sites across the project still need to be found and updated. A test should check that `tv_left_top` and `tv_center_3` show the same text as before for a known timestamp, including the suffix after the two spaces.